The compose helper code for the checkout flow and text-selection utilities is hard to read and maintain. It carries unused imports and stray expression statements that do nothing. Its remembered checkout state is created through helpers with unclear names instead of the standard Compose state builders. Its comments refer to composer calls by single-letter names that match nothing in the code. I want this file, and its siblings, cleaned up so that a reader can follow the composer protocol and the state setup at a glance. Runtime behaviour must stay exactly as it is now.

The checkout composable remembers five pieces of state: the step, the selected plan, the selected method, the transaction id and the amount. Each one is read through the remembered-value helper and compared against Composer.Empty. When it is empty, the state is built with N.d_2.C for the int step and N.d_2.D for the rest, and then stored with updateRememberedValue. Those two names say nothing. N.d_2.C(1) behaves as an int state holding 1, and N.d_2.D takes a value and the structural equality policy. So I will call mutableIntStateOf(1) and mutableStateOf(value, policy) directly. I will keep the same policy object and the same initial values: step 1, "annual", "vodafone", an empty transaction id and "75". The comment that ties "75" to the annual card stays valid, because the values do not move.

Several functions contain bare expression statements that are evaluated and then thrown away. IntOffset appears in packHighInt, and TextRange appears in the range-packing helper, in the anchor-adjustment code and in coerceRange. Arrangement.Start appears in the plan, payment and receipt steps, and ButtonDefaults.ContentPadding appears in the plan and payment steps. None of them feeds into anything. The only possible effect is forcing a companion or object to initialise early, and nothing after them depends on that, so I will drop them. Once they are gone, the imports for IntOffset, TextRange and ButtonDefaults have no users, and neither does LifecycleOwner. I will remove those imports, sort the remaining ones, and add the two state builders.

In the selection-anchor code, snappedAnchor and currentLine are cast to Lazy<*> before .value is read. They are probably already declared as lazies, which would make the cast redundant noise. I need to confirm their declared types before I drop the cast, because if either one is typed more loosely, the code will not compile without it. The rest of that logic stays untouched. That covers the previous.c check, the line comparison, the word-range bounds and the shrinking-move path.

Some comments use names that match nothing in the code. The paymentMethodStep doc says every U() needs a matching p(true), which really means startReusableNode() and endGroup(true). I will reword those comments to use the real composer method names and rewrap the long lines. The sibling files need the same treatment. BatteryOptimizationSection and the admin lambda have comments that mention G(), L(), h() and d0(). BatteryOptimizationSection also passes a wrapped composer even though the parameter is already a runtime.Composer, so it should pass the composer straight through. Its comment about the shown-dialog flag should also say test-running flag and countdown, since that is what the state is.

I am deliberately not renaming K.T0_2, K.w_2, Z.m_2 and the mlkit_common remembered-value helper. Those are used throughout this file and others, so renaming them is a much larger, riskier change. This pass is limited to code whose meaning is already clear from context. I also want to keep the explicit Composer.Empty checks, rather than switching to remember { }. Switching would change the group structure and the keys that the composer sees.

Since the goal is no behaviour change, a test should pin down the checkout's initial state. On first composition it should be step 1 with plan "annual", method "vodafone", an empty transaction id and amount "75". Those values should survive recomposition instead of being re-created. A unit test should check that packHighInt puts the value in the high 32 bits with zero in the low bits, and that the range packer still rejects negative ends with the same message. Another should check that coerceRange clamps both halves to the text length. The selection-adjustment paths should still snap or keep the raw offset under the same conditions.